In EditCashierGoodsNewFragment, the method that highlights the selected input row copies currentView into a local variable named view just to set its background. That alias adds noise. The method should do the same thing, with the green-stroke background applied directly to currentView, and read more plainly.

Right now the highlight method resets ll_number, ll_zhekou and ll_total to the bg_5_sale drawable. It then assigns currentView to a LinearLayout local called view and sets bg_5_green_stroke on that local. The local is only an alias: it points to the same object, is used once, and adds nothing. So I'll call setBackground on currentView itself. Behaviour stays the same, including the null case, since dereferencing the alias and dereferencing the field fail the same way. I'm leaving the getResources().getDrawable calls alone, because changing them is a different concern from this cleanup.

This is the same kind of tidy-up as the redundant locals going away in the locker and chess-card fragments. Nothing else needs to change. A test only has to confirm that after selection, the chosen row has the green-stroke background and the other rows have bg_5_sale.